The subscription details screen only lets a user who is not yet connected go to the site. There is no way to buy one of the subscription's plans through Google Play or RuStore, and no way to pay by card from the app. Each plan should offer the stores it is sold in, and the user should confirm before the purchase starts in the chosen store. If a store does not list the plan, the user should see a clear "not found" error. A card payment page should also be available and cancellable, and the screen should remember which payment page is currently showing.

The view model already drives the subscription screen through flows such as selectionState, confirmedPurchase, cardPaymentOrder and the two store plan states, vendorPlansState and plansState. Even so, the details content has nothing that turns a plan into a purchase. The pieces I expect to reuse are buyOnRuStore, verifyPurchase, the purchaseApi and the events channel. What is missing is the glue. Tapping a plan's store button has to move into a confirmation state. A confirmed choice has to be matched against what each store actually lists. Google Play needs a buy path that ends in server verification, like the RuStore path.

Tapping a store button should not buy straight away. selectPlan only sets selectionState to a Confirmation carrying the plan and its PaymentProvider, so the existing confirmation page stays in charge. A store purchase needs an Activity, which the view model does not hold. So the screen collects confirmedPurchase and, in a LaunchedEffect, passes the activity from LocalContext to startConfirmedPurchase. That method clears confirmedPurchase before doing anything else, so a recomposition or a repeated effect cannot start a second purchase.

Matching uses the plan's store ids. For Vendor, I look for a PlansUi item whose vendorBasePlanKey equals googleSubscriptionPlanId. For RuStore, I look for a Loaded plan whose id equals rustoreSubscriptionPlanId. The plan collectors may not have loaded yet, or the store may not list the plan. Both cases fall through to a single notOnSale path that emits an ErrorEvent with errorSubscriptionNotFound, so the user is told rather than left waiting. buyOnGooglePlay runs LaunchBillingFlow and then reads connectState as PurchaseStarted. It returns quietly if the state is anything else; otherwise it clears the state, then returns quietly if there is no purchaseToken. Otherwise it verifies the token through verifyGooglePurchase.

The card side needs a little state. paymentMethod records which page is shown, either Site or BePaid. The start effect sets it, and the new StartEffectResult clears it on stop, but only if it still names that page, so a newer page is not wiped. paymentPrice keeps the last price given, because a page opened without a price should not erase it. cardPaymentUrl adds priceId only when a price is known, and cancelCardPayment simply drops cardPaymentOrder. SubscriptionContent also needs the two plan collectors, the per-plan buttons (RuStore only when canPurchase), a card button, and the CardPaymentPage composable. The card button's startCardPayment still needs a look to confirm it exists.

Tests should cover several points. A confirmed Vendor or RuStore plan reaches the right store item. A missing item emits the not-found error. confirmedPurchase is null after a single run. The card URL includes priceId only when a price was set. Google verification is called only when a token is present. The stop effect leaves paymentMethod alone when another method is current.